The view binding classes for several screens, including the property peek screen, fail to compile. Every view lookup in their bind methods takes its ID from `R.ViewIds`, which does not resolve. The standard resource ID class in the project's `R` is `R.id`. Because of this the build breaks, and none of these screens can be opened. The bindings should resolve every view ID from the app's real resources. The lookup order, the types and the missing-view reporting should stay exactly as they are, so that each screen binds its layout again.

In `ActivityPropertyPeekBinding`, the bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the ID of the first view that was not found. Every one of those assignments reads from `R.ViewIds`: `backImageView`, `chartDescTextView`, through to `titleTextView`. The lookup for the included `propertyAroundView` does the same. That nested class is probably not part of the project's `R` at all, since Android puts view IDs under `R.id`. So every such line is an unresolved symbol, and the class cannot compile.

The other binding classes fail for the same reason. `ActivityManageDetailAdsBinding`, `ActivityBudgetAllocationBinding` and `ActivityUserBookingDetailBinding` all use `R.ViewIds.*` inside their own `missingId` blocks. Fixing only the property peek binding would leave the build broken, so every affected binding gets the same treatment. The full set of files using `R.ViewIds` still needs a search across the project so that none is missed.

I considered adding a nested `ViewIds` class with constants that mirror the resource IDs, and leaving the bindings alone. I am rejecting it. It creates a second set of integers that has to be kept equal to the resource IDs by hand, and any drift would make `findChildViewById` quietly return the wrong view or null. Pointing straight at `R.id.<name>` uses the values the layouts were inflated with. The field names already match the view IDs one to one, so each reference becomes `R.id` plus the same name with nothing else touched.

I want this to be a pure substitution. The order of lookups stays the same, which matters because it decides which missing ID is reported first. The declared types stay the same: `AppCompatImageView`, `ChartView`, `Guideline`, `NestedScrollView`, `LoadingView` and so on. The null checks and `break missingId` stay as they are. The included layout keeps its two steps. `propertyAroundView` is looked up as a plain `View` and then handed to `ViewPropertyAroundBinding.bind`, so a fault inside that included layout is still thrown from that binding rather than from this class's error path. `ViewPropertyAroundBinding` probably carries the same `R.ViewIds` pattern and should be checked too. Otherwise this binding would compile but still depend on a broken one.

One subtle point concerns views with the same name in several layouts, such as `loadingView`, `lineView` and `middleGuideline`. Under `R.id` they resolve to one shared ID constant, and that is the normal behaviour. Each binding only searches under its own `rootView`, so sharing the ID does not cross screens.

For testing, the first check is simply that the module compiles with no remaining references to `R.ViewIds`. Beyond that, inflating the property peek layout and calling bind should return a binding whose fields are all non-null, and `binding_propertyAroundView` should be populated. A second test should inflate a copy of the layout with one view removed and confirm that binding fails at that view. The exception thrown after the `missingId` block should carry the failing ID. Repeating the positive bind check for the manage-detail-ads, budget-allocation and user-booking-detail screens would confirm the substitution held everywhere.